In the train results list, a row that gets reused while scrolling stops working properly. Tapping its header does nothing, so the row cannot be opened to show its details. Its live status, route and seat availability buttons either do nothing or act for whichever train the row showed before. The current availability button does nothing at all. Every row should behave the same whether it is fresh or reused. Tapping the header should open and close it, and each button should act for the train the row shows now. As it stands, most of the list is broken after any scroll.

When getView reuses a row, it reads the RowHolder from the tag and collapses the expandable part. It sets the arrow to down. Then it gives the header a listener whose onClick is empty. On the same path, current_availability also gets an empty listener. Live_Status, route and seat_availability get no new listener, so they keep whatever was attached when the view was first bound, probably to a different position. That explains the symptoms: reused rows cannot expand, one button is dead, and three buttons point at a stale train.

For the header, I make the holder final and put the toggle into the listener. If the expandable layout is GONE, it becomes VISIBLE and the arrow switches to up. If it is VISIBLE, it goes back to GONE with the down arrow. The reset to collapsed on every bind stays, so a reused row still starts closed. The toggle only tests GONE and VISIBLE, so an INVISIBLE layout would not respond. Nothing on this path sets INVISIBLE.

For the buttons, I want a listener that carries the position it was built for. TrainResultAdapter shows the pattern I am avoiding: it stores this.position on the adapter before attaching its listener classes. That field is shared, so every bind overwrites it, and an earlier row can end up acting for the last bound row. Instead, I add one inner class, RowButtonListener, which holds its position as a final field. It branches on v.getId(). Live_Status starts LiveStatusResult with the train code in the "src" extra. Route stores "traincode" as station name, a dash, and train code, then starts RouteResult. Both availability buttons write the source, destination, train code, name, day and month to prefs, along with "withclass" set to "no". They also write a "tag" of "seat" or "current", and then show QuotaSelectDialog. This follows what the catch path's listeners already do, so fresh and reused rows behave alike. One class with an id switch keeps the four bindings to one line each.

To show the dialog, the adapter needs a real FragmentManager. The field and the constructor parameter currently use the type android.support.v4.app.l, whose name is unclear. I change both to android.support.v4.app.FragmentManager. Every place that constructs this adapter still needs a look, to confirm it passes a FragmentManager. LiveStatusResult is a new activity that reads "src", so the live status button now has a real target.

Several edge cases remain. The constructor's comment says an exception there leaves later fields null, which includes prefs. The availability branch sits inside a try and fails quietly, but the route branch uses prefs without protection. The live status branch does not touch prefs. The seat button's id is spelled seat_availablity while the variable is seat_availability. The check has to use the id, and any other id falls through to "current".

A Robolectric test should scroll the list until rows are reused, then tap a reused row's header. It should check that the expandable layout is visible and the arrow shows up, then tap again to check that it collapses. Tapping Live_Status on that row should start LiveStatusResult, and "src" should equal that row's train code, not an earlier one. Route should set "traincode" to the expected value. The seat and current buttons should set "tag" to "seat" and "current" respectively, and each should show the dialog.